The getComparisonExpressionType and setComparisonExpressionType entries in FilterType's method metadata pass a literal 0 as the class index in their member/class pair. The logical-expression entries pass their real class constant, and a comment next to the comparison entries says the comparison class index is 1. Going through the generic metadata path for the comparison expression therefore probably resolves the wrong nested class. I want both comparison accessors to carry the correct class index, so reflective get and set act on ComparisonExpressionType. The comments there should describe the corrected pairing instead of warning about the literal.

FilterType builds its methodsMetadata array with one createMethodMetadata call per accessor. Each call gets an adapter from BusinessObject.createBoMethodAdapter, which takes the owning class, a numeric kind, an int array of indices, and the result or parameter class. The logical-expression setter passes kind 20 with the pair m_LogicalExpressionType, c_LogicalExpressionType: the member slot first, then the class index. The comparison-expression getter at index 3 passes kind 16 with m_ComparisonExpressionType, 0. The setter at index 5 passes kind 20 with the same m_ComparisonExpressionType, 0. The entry at index 4 passes kind 19 with only c_ComparisonExpressionType.

The existing comment says outright that the 0 occupies the slot for c_ComparisonExpressionType, whose value is 1. It also says this differs from the logical-expression entry. So the second element of the pair for the comparison accessors does not match the constant the rest of the file uses for that class. Index 4 already uses c_ComparisonExpressionType as its class index. That makes the two comparison adapters the odd ones out. Whatever the adapter does with the second index, it probably looks up a class slot that is not ComparisonExpressionType, and reflective get and set on that member would then work with the wrong nested type.

The fix is to pass c_ComparisonExpressionType in both pairs, in the same position where the logical entry passes c_LogicalExpressionType. I want the named constant rather than swapping 0 for a literal 1. The named constant is what every other entry in this block uses, it matches entry 4, and it stays correct if the class numbering ever moves. Leaving 0 with a stronger comment would only describe the mismatch without ending it.

The comments need to change with the code. The note above methodsMetadata[3] should say that the class index follows the member slot, as in the logical-expression entry. The note above methodsMetadata[5] should say "member slot, class index" instead of "member slot, 0". Otherwise they would describe a literal that no longer exists. The kinds (16 for the getter, 20 for the setter), the result and parameter class arguments, and the trailing null all stay as they are. Only the second element of each int array changes. The logical-expression entries and entry 4 are not touched.

One thing I still need to check is that c_ComparisonExpressionType is a field of FilterType that is in scope here. Entry 4 uses it in the same method, so that is almost certainly the case. I also want to confirm that nothing else in the project relied on the adapter seeing index 0 for these two methods. Generated callers that go through typed getters and setters probably never touch this path, but anything iterating methodsMetadata reflectively would now behave differently. Because no other file changes, that behaviour should be the corrected one.

A test should go through the metadata rather than the typed accessors. It should obtain the adapter for getComparisonExpressionType and confirm it returns a ComparisonExpressionType instance, or null when the optional member is unset. It should then set one through the setComparisonExpressionType adapter and read it back with the typed getter, checking that it is the same object. A parallel check on the logical-expression getter and setter should confirm they still resolve LogicalExpressionType, so a mix-up between class indices shows up in either direction.